The feed adapter decides each row's view type with bare integers such as 2, 22, 57 or 132. The holder factory matches on the same numbers to build holders. Nothing ties the two sides together, so a reader cannot tell what 97 or 114 means without searching, and a typo on either side gives the wrong layout or the default holder with no error. I want the view types named where they are produced, with the same names used where holders are built, and every row must keep exactly the type it gets today.

Right now getAbsItemViewType in NewsBaseAdapter starts from a default of 2 and overwrites it through a long chain of instanceof checks and router and style comparisons. A business-tagged article returns 22 or 23 depending on getBusinessAdType. The focus banner picks among 57 to 60 by picture mode and by whether the background image fills the screen width. Banners, event focus, live forecast and refresh rows get 61, 62, 71 and 45. ProposalRecommendBean goes through a big router switch that ends in values from 50 up to 132. Every fallback returns 2 again. None of these numbers carries its meaning in the code. The only hints are a few Chinese and English comments in the factory and some comments here, such as "other ad type maps to 23" and "falls to 101".

The real problem is that producer and consumer are coupled only by matching literals. NormalFeedHolderFactory switches on the same ints, so changing one side silently breaks the other. I'm adding named constants in FeedType and using them on both sides. The factory moves to case FeedType.TYPE_TEXT, TYPE_FEED_AD_BANNER and so on, and the adapter assigns from the same class. This way a rename or a new type is a compile-time reference, not a number someone has to remember. I'm keeping a class of int constants rather than switching to an enum because RecyclerView view types are ints and the factory's switch needs compile-time constants for its case labels. An enum would mean an ordinal or lookup step at every boundary for no real gain.

The values must not change. The adapter's 22 and 23 must be the same constants the factory uses for FeedAdImageHolder and FeedAdTextImageHolder. The focus variants must stay at 57, 58, 59 and 60 in the same three ternaries. The default of 2 becomes TYPE_IMAGE_TEXT in all three places it appears: the initial value, the router fallback and the final else. I also keep the shape of the logic exactly as it is. When ref_ids_type is neither 0 nor 1, the rank branch still assigns nothing and keeps the default, as its comment says. The ref_ids3 check still uses TextUtils.equals against "2", so a null still lands on the plain common text-image type.

A couple of spots stay as they are. The branch that tests mData == Integer.valueOf(35) compares the data object, not a view type, so only its assigned value becomes TYPE_DOUBLE_COLUMN_LIVE_PLAYBACK_TITLE, and the condition itself is untouched. The RECOMMEND_AD branch still assigns the literal 50. I'm not introducing a name for it here, and whether a matching constant already exists or the factory handles 50 still needs a look. The comments that mention specific numbers, such as 23, 101 and type 2, remain and still describe the same values.

Beyond this file, the factory needs the matching case labels, which is the counterpart change. Any other adapter or holder code that compares against these raw numbers probably should move to the constants too. That needs a search across the list module.

A test should pin the mapping, not the names. For representative inputs on each branch, getAbsItemViewType must return the same integer as before: an ad-tagged article with ad type 1 and with another ad type, each focus combination, each router and style pair, the rank branch with an out-of-range ref_ids_type, and the null ref_ids3 case. The factory should also build the same holder class for each of those integers, so the two sides are checked against each other.